When no persistent array exists for an external time series, the lookup always fabricates an empty time series array, even when the external tables are not in mirror mode. An empty placeholder should only be created in mirror mode. Otherwise the caller should see that nothing is stored, so a missing series is not treated as an existing empty one.

Today getExistingExternalTimeSeriesArray takes the persistentArray it is given. When that is null it always builds a placeholder with TimeSeriesViewUtils.createEmptyTimeSeriesArray, passing the header, the written period, Period.ANY_TIME, Integer.MAX_VALUE, the running task run descriptor and the geometry relation start time. That placeholder only makes sense when externalTables.isMirror() is true. Outside mirror mode, creating it hides the fact that nothing is stored. I want to build the empty array only when the persistent array is null and the tables are mirrored. In every other case I pass persistentArray through unchanged, null included.

The smallest fix is to add the isMirror() check to the existing null test. Restructuring the method would be more than this needs. The return value can now be null, so every caller of this method still needs a look to confirm it handles null outside mirror mode. A test should pin down three cases. First, mirror mode with no persistent array returns an empty array over the written period. Second, non-mirror mode with no persistent array returns null. Third, an existing persistent array is returned as it is in both modes.